This profile screen calls framework methods through short, unclear names like `i0`, `k0`, `d` and `v` instead of the standard Fragment and data-binding API. That makes the code hard to read and review, and it ties the screen to names nobody can check against the documentation. It should use the standard, recognisable method names throughout, with behaviour exactly as it is now.

Several calls in ProfileFragment go through names whose meaning I can only infer from context. `newInstance` builds a Bundle with CURRENT_USER_ID set to null and passes it through `fragment.i0(b)`, which is plainly attaching arguments. During view setup, `k0(...)` launches AboutTestActivity and VerificationBeginActivity, so it is starting an activity. After `binding.setViewModel(...)`, the call to `binding.d()` forces the pending bindings to run. The PhotosPagerAdapter receives `v()` as its first argument, which has to be a fragment manager. I want these to read as `setArguments`, `startActivity`, `executePendingBindings` and `getChildFragmentManager`. I am not adding local wrappers with the old names, because that would keep the unclear names alive.

The one call I need to confirm is `v()`. The pager's photo pages live inside this fragment, so the child fragment manager is the right owner, not the parent's. I'll verify that `v()` really resolves to the child manager, so that page lifecycle does not change. Everything else stays as it is: the `!shown` check, the unverified-and-not-shown verification condition, and building the adapter only while `getAdapter()` is null. The same kind of rename is due in MeetingsMaleSelfFragment, ProfileSelfEdit and PhotoViewItemFragment, covering RecyclerView, Glide and the ripple view, and probably elsewhere too. A test should pin down that `newInstance` arguments carry a null CURRENT_USER_ID, that the two activities still launch under the same conditions, and that the pager adapter is created only once per user.